The monitor screens in the fly module decide what to do with each event-bus message by matching bare integers such as 21, 50, 51, 61, 78 and 83 in their `onMessageEvent` handlers. The same integers are posted from other places. The only clue to what each number means is a Chinese comment next to it. This makes it easy to listen for or post the wrong number, and hard to find every sender and receiver of a given event. Each message type should be referred to by a readable, shared name everywhere it is posted or handled. Behaviour must not change.

In ExamMonitorActivityV2, `onMessageEvent` switches on `event.type` with literal integers. 78 draws or removes the electronic fence. 79 force-ends the exam. 61 refreshes the current field when its id matches. 64 clears the field when it has been deleted. 21 marks the map as loaded. 63 toggles the right-hand panels. 50 through 54 and 83 cover the switch-field, switch-UAV, standard, license, student and appointment-student selections. The same activity also posts `EventMsg(51, find)` after a drone list comes back and `EventMsg(50, fieldEntity)` after a field list comes back. PracticeMonitorActivity2, ExamMonitorActivity2 and BringFlyMonitorActivity use the same numbers, plus others such as 56, 57, 58, 81 and 90.

The problem is coupling through magic numbers. The sender and the receiver agree only because they happen to type the same integer. A typo, or reusing a value for a new purpose, compiles cleanly and fails silently at runtime. Searching for "51" to find every place that switches the drone is hopeless.

I am replacing the literals with named constants on `EventMsg` itself, for example `EventMsg.MAP_LOADED`, `SWITCH_MONITOR_FIELD`, `SWITCH_MONITOR_UAV`, `DRAW_FIELD_FENCE`, `STOP_PRACTICE`, `FIELD_CALIBRATION_FINISH` and `FIELD_DELETE_FINISH`. I considered a separate enum or a sealed class of message types. That would change the type of `event.type` and the constructor signature of `EventMsg`, so every poster and subscriber across the project would have to move at once. Constants keep the field an integer, so `when` branches and `EventMsg(type, data)` calls keep working unchanged. Putting them on `EventMsg` also keeps the vocabulary next to the class that carries it, rather than scattering per-activity copies.

The key constraint is that every constant must hold exactly the integer it replaces. Otherwise handlers in files I do not touch in this pass would stop matching. The names do not always echo the local comment. 79 is labelled "force end exam" here, but I map it to `STOP_PRACTICE`. 61 is "refresh field info" here, but I map it to `FIELD_CALIBRATION_FINISH`. The name has to reflect the shared meaning, not one screen's view of it, and the value is what matters. For names I invent from scratch, I still need to check that no two constants collide on the same value. Two different branch labels resolving to the same integer inside one `when` would quietly shadow the later branch. I also need to check every remaining poster of these numbers outside the files I edit. Any raw `EventMsg(50, …)` left behind would still work, but it would defeat the purpose. Sticky posts such as the one with 90 (`POST_TASK_ID_QUESTION_ID`) must use the same constant as their receiver.

Beyond the constants, the rest of each branch stays exactly as it is: the casts on `event.data`, the id comparisons, `mMapLoaded` being set before the visibility check, and `stopUavState` being called with an empty serial when there is no drone. This is a pure rename at the call sites.

A unit test should pin each constant to its historical integer value: MAP_LOADED to 21, SWITCH_MONITOR_FIELD to 50, SWITCH_MONITOR_UAV to 51, SWITCH_MONITOR_STANDARD to 52, SWITCH_MONITOR_LICENSE to 53, SWITCH_MONITOR_STUDENT to 54, FIELD_CALIBRATION_FINISH to 61, SHOW_MONITOR_RIGHT_ACTION to 63, FIELD_DELETE_FINISH to 64, DRAW_FIELD_FENCE to 78, STOP_PRACTICE to 79 and SWITCH_MONITOR_TASK_APPOINTMENT_STUDENT to 83. The test should also assert that all declared values are distinct. That catches both accidental renumbering and collisions before they show up as a dropped event on a device.